Sorting rows of a repeated zone or table model does not honour the numeric-sort marker on a column; the marker is dropped before the model sees it. Numeric columns must sort by value (9 before 31) and text columns by text.

Today the zone's sort strips the +4096 marker from each column before calling `model.sortItems`. `ColumnComparator` then compares values with `opInf`/`opSup`, so the model never knows whether a column is meant as text or as numbers. I'll pass the columns through unchanged. The comparator will take the index from `Math.abs(column) % 4096` and compare with `Double.compare` on `getDouble()` when `Math.abs(column)` exceeds 4096. Otherwise it compares `getString()` values. The `ItemDataModel` documentation needs to describe the marker too.

In the model test, an age of 25 can't tell the two comparisons apart, so I'm giving Durand an age of 9. As text, "9" sorts after "31"; as a number it sorts below. The descending age sort becomes -4098: second column, numeric, descending. The expected order stays Morel, Bernard, Durand, which only holds if the comparison is numeric. Absent values still sort first in an ascending sort, and only a following listed column breaks ties; this sort lists no name column.